Several call sites that build a RouteResultLocation use named arguments that don't match its parameters. The names vary from file to file (lat/lon, latitude/longitude, spotType, searchType, structure, category, spotId and others), so the project fails to compile. Every caller should construct the class through its real parameter names.

RouteResultLocation declares name, latMillSec, lonMillSec, roadCategory, code, nodeId and type. Here the origin, destination and via spots are built with lat = and lon =, which names no parameter, so this file does not compile. The coordinates passed in (oLat, oLon, dLat, dLon, and the second and third members of each vList triple) are already integers in milliseconds, and the check that oLat and oLon are not -1 stays as it is. So renaming the arguments to latMillSec and lonMillSec is enough, with no conversion. The origin's two positional nulls and type = type stay, and they still need to line up with roadCategory and code.

I could add lat/lon aliases to the class instead, but callers across the project use many different spellings, so aliasing them all would blur the API. It is cleaner to fix each caller, including the device-action, SAPA, phone-number, group-drive, route-search and LanraZo call sites. toRequestSpot now converts to Double, so a test should check that the millisecond values reach RequestSpot unchanged.